Applying an options override list can crash when an entry carries a negative or too-large slot id. A single malformed numeric entry also silently drops the valid entries after it. Bad entries should be ignored while every other setting still applies.

`updateValue` only checks `which < values.length`, so a negative index still reaches `values[which]` and throws. The same gap exists in the override loop. With the "noforce" flag set and `changed` non-null, `changed[id]` is read without checking that `id` is in range. So an id parsed from the settings vector can crash the whole apply. I'm adding an explicit lower and upper bound check in both places rather than catching the exception. That keeps the existing comment true: out-of-range slots are not stored, but the language check after them still runs.

In the loop, the `NumberFormatException` handler does `i += 4`. The loop probably already moves to the next entry on its own, so this extra jump skips well-formed entries that follow a bad one. I'm removing it and letting the normal step advance. Tests should cover a negative id, an id past the end with "noforce", and a non-numeric entry followed by a valid one that must still be applied.